Serializing a ServiceWaitingIndicatorWS to XML falls over or goes wrong when its fields are unset. Any null field is written as the literal text "null", which the service then has to parse as a number or date. If _open or _serviceServed is null, fillXML throws a NullPointerException. Unset fields should simply be omitted from the XML, the way the nested waiting condition already is. Separately, restoring the object from a Parcel should bring back its nested waiting condition reliably, instead of depending on which class loader readValue picks up.

Right now fillXML writes every scalar child unconditionally with String.valueOf. For a null Integer, String, or other boxed field, that yields the four-character text "null" in the element body. For the two Boolean fields, _open and _serviceServed, the code uses a ternary, which unboxes the value, so a null there throws a NullPointerException before the element is finished. The only child that is already treated as optional is _waitingConditionForNewVisitor, which is skipped when null.

The cause is that the writer assumes every field is populated, and nothing enforces that. Load reads every child as optional, so an absent element is the natural way to represent an unset value. A "null" string is worse than absence: whoever parses it as a number or boolean gets garbage or a failure.

My fix is to guard each addChild call with a null check on its field. That matches the pattern the waiting condition already uses and mirrors how load treats the children. I also want to stop using the ternary for the Booleans and write String.valueOf(_open) and String.valueOf(_serviceServed) instead. Once the null check is in front of them, they produce "true" or "false" exactly as before, with no unboxing. I considered writing an explicit empty element or a nil marker for null fields. That would add semantics the reader probably doesn't expect, and omission is already the convention in this class. I'm keeping the child order the same, with waitingConditionForNewVisitor still between trend and waitingVisitorNumber, so any sequence-sensitive consumer sees the same layout. The old comments describing the "null" text and the NPE no longer hold, so they should be replaced with one short note saying that null fields are left out.

The Parcel constructor has a related weakness. The nested WaitingConditionWS is read with readValue(null), which falls back to a default class loader. On Android that loader may not be able to resolve the app's own Parcelable classes, so rebuilding the nested object can fail. Passing WaitingConditionWS.class.getClassLoader() fixes that. The remaining readValue(null) calls read framework boxed types such as Integer, which the default loader handles, so I'll leave them alone. A null nested value still comes back as null.

Edge cases to consider. A fully empty object should now serialize to an element with no children rather than throwing. A Boolean that is set to false must still be emitted as "false", because only null is omitted. An empty String name is not null, so it is still written as an empty element. That seems right, but I should confirm the service accepts it. I should also check whether callers or sibling WS classes depend on every element being present, since they probably share the same generated pattern and may need the same treatment.

A test should build an instance with every field null and check that fillXML doesn't throw and adds no children. It should then set _open to false and _serviceServed to true and confirm those elements come out as "false" and "true". A full round trip through fillXML and load should reproduce the object, including nulls. A Parcel round trip with a non-null WaitingConditionWS should return an equal nested object, and a null one should stay null.